When selling a tower whose total cost is odd, the sell confirmation dialog quotes one more gold than the player actually gets. A machine gun at its second level cost 105, and the dialog offers 53 but pays 52. The quoted price should match the payout.

Before asking, the sell prompt adds up the ATTR_SPEED table entries of towerTypes[billing.towerLevel] for levels 0 through billing.level. That sum is the build cost plus each upgrade price. It then halves the sum with GraphicsUtil.ceilDiv, so it rounds up. The payout rounds down: the test expects gold to rise by 52 after selling a tower that cost 60 plus 45. For any odd sum the two disagree by one, and the player is shown a number they never receive. Even sums, like the 230 in the earlier sell case, are unaffected.

I could instead make the sale round up. That would change the game's economy to fit a display bug, so I'll make the quote match the payout: plain integer division by 2, which floors because the sum is never negative. The comment's worked example of 30 plus 45 then gives 37, and I'll update it to say so. The test should upgrade a machine gun once, open the sell prompt, and check two things: the dialog text reads exactly 52, and confirming adds exactly 52 to gold.